The terms screen's WebView setup no longer compiles after moving to a newer Android SDK. It calls the application-cache settings methods, which have been removed from the platform API, and sets the fits-system-windows flag through a Kotlin accessor that fails. The screen should build cleanly and still show the terms page as it does now.

Today TermsActivity turns on the WebView's app cache with setAppCacheEnabled(true) and points it at cacheDir.path via setAppCachePath. Both methods are deprecated and have been removed from WebSettings in recent SDKs, so the build breaks once compileSdk is raised, which the other changes probably do. The AppCache feature itself has already been dropped from modern WebView builds, so these calls likely did nothing at runtime on current devices. I delete them and do not look for a substitute. The cacheMode = LOAD_DEFAULT line stays and keeps normal HTTP caching. The zoom, file-access and layer-type settings stay as they are.

The isFitsSystemWindows accessor apparently no longer resolves against the new SDK's View getter and setter, so I switch to fitsSystemWindows = true. The value stays the same. There is no unit test for this. The check is that the activity compiles and still loads linkWeb with zoom working and the layout unchanged around the system bars.